The per-SDK reward-video state flags have names that mislead. The TT "load failed" flag is called `jlEnabled`, the LM "requested" flag is called `rewardFailed`, and OW's failed flag is called `pendingInit`. This makes the show and fallback logic hard to read and easy to break. Each flag should say which SDK it belongs to and whether it means "failed" or "requested", with no change in behaviour.

Each reward source in the fallback switch and in `RewardShowTask` uses two booleans from `AdConstants`. One flag means the load failed, and the source counts as usable only while it is false. The other means a load was requested. The names do not match these roles. TT uses `jlEnabled` and `nativeFailed`. GDT uses `owEnabled` and `drawFailed`. JL uses `splashFailed` and `expressEnabled`. LM uses `autoRetry` and `rewardFailed`. OW uses `pendingInit` and `expressFailed`. A reader cannot tell which SDK a check belongs to. I am renaming each pair to one SDK-plus-role scheme, such as `ttRewardFailed` and `ttRewardRequested`, and keeping every default as it is. The OW failed flag still starts as true, as `pendingInit` did.

This is a rename only, so every reader and writer has to move together. That covers the load paths and timeout tasks in `ADManager`, `RewardShowTask`, and the tests. I still need to search the rest of the project for the old names. The two tests in `RewardVideoAdTest` wait on `jlEnabled` and `rewardFailed`. They should now wait on the flags with the same meaning, the TT failed flag and the LM requested flag. Their assertions stay the same, so the tests confirm the fallback, reload and cap behaviour is unchanged.